Several UI test classes each carry their own private copy of the same small list and view helpers. They count a ListView's data rows without header and footer, fetch a row view as the adapter draws it, and gather a view tree's visible texts. The copies have drifted apart. One row counter does not guard against a missing adapter, and one text collector ignores hints on empty fields while another uses them. We want one shared definition that all these tests use, so that every screen's rows and texts are read the same way and fixes land in one place.

In MySkillTest, the open, label and toggle/delete tests rely on two private statics. One is rows(ListView), which subtracts header and footer counts from the adapter's count. The other is firstRow(ListView), which asks the adapter for the view at the first non-header position. PeopleTest already has near-twins, row(lv, i) and rows(lv), and other tests import them statically from PeopleTest. HeTest inlines the same arithmetic, with a null-adapter guard. MainActivityTest and ScreensTest each define texts/collect. The ScreensTest version falls back to the hint on empty TextViews; the MainActivityTest one does not. None of this belongs to any one screen test, and importing helpers from PeopleTest couples unrelated tests to it.

I'll move them onto Await, which already holds the cross-test helpers like click, sql, login and until. row(list, i) returns the adapter's view for data index i, offset past the headers. rows(list) returns 0 when there is no adapter; that matches the PeopleTest and HeTest behaviour and is harmless in MySkillTest, whose open() already checks the adapter first. texts takes the ScreensTest form with the hint fallback. That changes MainActivityTest slightly: empty visible fields will now show their hint. Its assertions probably need a look to confirm nothing depended on an empty line there. I prefer a general row(list, i) over keeping a firstRow wrapper. In MySkillTest, firstRow becomes row(list, 0), so there is one accessor with an explicit index.

Other work follows from the move. Remove the private copies from MySkillTest, PeopleTest, MainActivityTest and ScreensTest. Change the static imports that pointed at PeopleTest.row and rows to point at Await. Replace HeTest's inline count with Await.rows. Trim the now-unused ViewGroup and TextView imports, and add ListView, TextView and ViewGroup to Await. No new test is needed. The existing MySkillTest flows still have to pass unchanged: the label switching between 下架 and 上架, and the row count dropping to 1 after delete.